Tapping an app card in the app store's top list builds the navigation arguments through an opaque helper, `a_2.a(it, "it")`, taken from a ConstraintLayout internal package. What it returns is unclear. The detail screen should get a plain Bundle carrying the app info under "appInfo", in a readable form that does not rely on that internal package.

In `TopAdapter`, the click listener first drops taps that `ClickGuard.isFastClick()` flags. It then calls `Router.navigateToIdFromView` to go to `R.id.appDetailFragment`. The argument object comes from `a_2.a(it, "it")`, imported from `androidx.constraintlayout.core.widgets.analyzer`, and `putSerializable("appInfo", appInfo)` is applied to it. The name doesn't say what it does. Since `putSerializable` is called on the result, it is probably just a fresh Bundle. The same pattern is being replaced elsewhere, for example in the wallpaper click listener and `CustomAppAdapter`, so I'll follow their lead.

The fix is to import `android.os.Bundle`, construct `Bundle()` directly, and drop the `a_2` import. The key "appInfo" and the serialized value stay the same, so the detail fragment's reading side needs no change. It's worth checking the other files that still use `a_2` helpers. A test should tap a card and confirm the detail fragment receives the same `appInfo` under "appInfo".